The tuner-facing methods of ScanControl leak native memory and report wrong results. Every call to the frequency, symbol-rate, orbital-position and count getters allocates a native holder that is never freed. When a native call throws, getFrequency, getSymbolRate and getSignalInfo still hand back whatever the holder or struct contains, and storing network defaults can report a result that does not reflect the failure. Setting the ATV system ignores the requested tuner and always targets tuner 0. Concurrent register and unregister calls can also wire the native receiver wrongly. All of these should behave correctly.

Today getFrequency and getSymbolRate allocate a holder with mal.new_uintp(), pass it to the native getter inside a try, and then read it with mal.uintp_value after the try/catch. Nothing ever frees the holder. The orbital-position getter does the same with a shortp holder, and the count getter does the same with a ushortp holder. Every call leaks a small native allocation. The existing comments even say it outright: the holder is read even when the call threw, so the caller gets whatever it then contains and no error indication.

For the two uintp getters I want a clean shape. I keep a long local initialised to 0 and read the holder inside the try right after the native call succeeds. I free the holder in a finally with mal.delete_uintp, then narrow through JniUtils.safeLongToInt as before. The finally guarantees release on both paths, and the read can't happen after the delete. The result is that a failed call yields 0 rather than undefined contents. I could instead copy the read-then-return pattern and just append a delete, but that keeps the uninitialised read. For the shortp and ushortp getters I only add the missing delete after the value is read, so the leak stops. The count getter needs a local to hold the value before the delete.

getSignalInfo builds a MAL_TUNER_SignalInfo and converts it even if MAL_TUNER_GetSignalInfo threw. Returning null from the catch is the honest answer, since the fields were never filled. Callers across the AIDL boundary probably need a look to confirm they tolerate a null SignalInfo. Similarly, the method that stores network default values catches an exception and then compares errorCode against MAL_TUNER_NO_ERROR. Whatever errorCode held before the call is probably not a meaningful result, so the catch should return A4TVStatus.ERROR directly.

The ATV system setter is a plain bug. It passes a literal 0 as the tuner to MAL_TUNER_SetAtvSystem even though the method receives tunerIndex. Passing tunerIndex through fixes multi-tuner setups and leaves single-tuner behaviour unchanged when the index is 0.

registerCallback and unregisterCallback each pair a size check with a register or unregister on the callback list. The comments explain that the ordering matters: size is checked before register so the native receiver is attached exactly once, and after unregister so it is detached only when the last listener leaves. Those two steps aren't atomic. Two binder threads registering at once could both see an empty list and attach twice, and a register racing an unregister could detach a receiver that a new listener needs. Making both methods synchronized on the service instance is the smallest fix, and it covers the pair without restructuring the list handling. I should check that nothing else holds this monitor while calling into these paths.

Tests should pin down a few things. getFrequency and getSymbolRate return 0 when the native getter throws, and they free their holder exactly once on both success and failure. getSignalInfo returns null on a native exception. The store-defaults method returns ERROR when the native call throws. The ATV setter forwards the caller's tunerIndex. Finally, concurrent registrations attach the native receiver once, and removing the last callback detaches it.